CallBackCountDownTask has two misleading names. The field `fibonacciLock` holds the current Fibonacci interval in milliseconds, and nothing about it locks anything. The constructor parameter `cycleIntervalRefEcg` carries an unclear suffix, even though it is just the tick interval in seconds. Readers of the backoff logic in `onTick` have to reverse-engineer what these names mean. Rename them so they describe what they hold, and update the Javadoc to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The constructor takes `cycleMaxTime` and `cycleIntervalRefEcg`, both in seconds. It multiplies the interval by `TIME_UNIT` to get `countDownInterval` and passes both values to a `CountDownTimer`. In `onTick`, once `nowTimeCount` exceeds `fibonacciCount`, one of two things happens. If `fibonacciRoller` is still below `fibonacciMax`, it increments the roller, stores `fibonacci(fibonacciRoller) * TIME_UNIT` in `fibonacciLock`, and sets `fibonacciCount` to that value. Otherwise it adds `fibonacciLock` to `fibonacciCount`, so the threshold grows by a fixed step. Either way, `fibonacciLock` is the size of the current step, so `fibonacciStep` is the honest name. The `RefEcg` suffix on the parameter is unclear and adds nothing. `cycleInterval` matches the Javadoc wording, which describes it as the time between one tick and the next.

I considered folding the step into `fibonacciCount` or recomputing `fibonacci(fibonacciMax)` in the else branch. I am not doing either. Both would touch behaviour, and the existing comment already documents the edge case: when `setFibonacciStart` was never called, `fibonacciMax` is 0, so the step and threshold stay 0 and every tick fires. A pure rename keeps that exactly as it is.

Both names are private or local to this class: a field and a constructor parameter. Callers pass the argument positionally, so nothing outside the class should need to change, though a project-wide search for the old names is still worth doing. The `@param` tag must be renamed alongside the parameter, or Javadoc lint will complain. A test should pin the tick pattern before and after the rename. With a cap of 4, once the roller reaches the cap, each callback should be a fixed 3000 ms after the previous threshold. Without calling `setFibonacciStart`, every tick should fire.